The watermark opacity slider does not reliably keep the colour the user picked. Dragging it should tint the watermark text with the selected colour at the chosen transparency, including the lowest positions, without losing the colour or failing to build a valid colour.

When the seek bar moves, the listener reads the text colour stored on WaterMarkActivity and strips its first character, which is expected to be "#". It then joins an alpha hex string from toAlphaHex(activity, i) with those hex digits and passes the result to Color.parseColor. The colour it reads is probably not the one the user last picked from the colour list, so the opacity change can apply to the wrong colour. I plan to read the activity's selected-colour value instead. I also plan to build the alpha through a formatter that pads to two hex digits. Without padding, small progress values give a one-digit alpha, and "#" plus one digit plus six colour digits is not a valid length for parseColor, so it would probably throw.

I still need to check a few things. The selected colour must always be set, and must start with "#", before the slider can fire. The slider's maximum should keep the alpha within 255. A test should pin down three cases: progress 0 yields "#00" followed by the picked colour, a value below 16 stays two digits, and the top value gives a fully opaque colour.